A chat message that carries more than three media items (pictures plus videos) crashes the chat list when its row is drawn, because the row only has three thumbnail slots. Such messages should render without crashing, showing the first three items and leaving the rest unshown. Separately, tapping a picture thumbnail to open the full-screen preview should work even when the adapter's context is not an activity.

In the media-binding part of the adapter, pictures fill slots 0 to picSize-1 of holder.mediaHolderImages and videos fill the slots after them, up to totalSize. Neither loop checks the length of the slot array. The existing comment already says that more than three items overrun the three slots. So a message with, say, four pictures, or two pictures and two videos, indexes past the end of the array and throws. The smallest fix is to add a bound on holder.mediaHolderImages.length to both loop conditions. I could instead clamp picSize and totalSize up front, but those values are still needed as real counts. The video loop uses i - picSize to pick the video, so picSize has to stay the true picture count. Bounding each loop keeps that mapping correct. If there are three or more pictures, the video loop starts at or past the slot limit and does not run. That is the intended "rest not shown" behaviour. I will update the picture-loop comment to say so.

For the preview, toPreviewPicActivity starts PreviewActivity with mContext. If that context is probably not an Activity, for example an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I will set it on the intent. Whether that flag changes back-stack behaviour when the context is an Activity still needs a look. Tests should cover rows with four pictures, with one picture and three videos, and with three pictures and one video: each should bind exactly three slots with no exception. The click index passed to the preview should match the slot.